In the user gallery, a photo viewer that the user has already closed should stay closed when they go to the lists screen and come back. Nothing currently checks this. When they return, the gallery may rebuild its list, for example after toggling the retweet filter, and a stale viewer could pop up again unprompted. That is confusing and gets in the way of browsing. I want this behaviour locked in by an automated check so that future changes to the gallery, navigation or viewer cannot quietly bring it back.

UserGalleryTest already drives the tweets gallery through its helpers. openGallery opens a user's gallery, tiles counts the media shown, tap presses a menu action, and waitFor, current and nav follow navigation. The existing tests cover moving between the gallery, the likes screen and the lists screen. None of them open the photo viewer, and none check what happens to it after a round trip through the back stack. The risk I want to cover is this. When the fragment's view is rebuilt on return and the adapter gets a fresh list, some remembered "open viewer" state could probably fire again and show a dialog the user already dismissed. No production code changes here, so this is purely a regression test.

The test uses the bob_lens fixture, waits for its 6 tiles, and clicks the first tile's view holder to open the viewer. It idles the main looper, takes the dialog from ShadowDialog.getLatestDialog, closes it with onBackPressed, and asserts it is no longer showing. That first assertion proves the setup really opened and closed a viewer. Next it taps action_show_lists, waits for UserListsGalleryFragment, pops the back stack, and waits until the current fragment is the same gallery instance. Clicking switch_filter_retweets forces the list to be resubmitted. I wait for 5 tiles so the check runs only after the new list has been applied.

The final assertion reads ShadowDialog.getLatestDialog() again instead of reusing the earlier reference. That catches both cases: the old dialog being shown again, and a brand-new viewer dialog being created. In either case the latest dialog would be showing. The test needs assertFalse, android.app.Dialog, ShadowDialog and ShadowLooper imports.